Fetching identifications inside `suspendCancellableCoroutine` can retry once after a failure. When that retry runs, the cancellation handler gets registered a second time on the same continuation. That is not allowed and can throw. A fetch that retries must still be cancellable and must not crash.

Right now `fetchIdentifications` calls `cont.invokeOnCancellation` every time it subscribes. The first failure calls the function again with `onError=true`, so a retry hits `invokeOnCancellation` twice on one continuation. Kotlin coroutines reject a second handler, probably with an IllegalStateException. That exception lands inside the retry's own try block, where the catch path would treat it as a fetch failure. The cancellation wiring is itself what breaks the retry.

One handler is enough. It reads `disposable_identifications` when cancellation happens, not when it is registered, so it always disposes whichever subscription is current. I'll add a local boolean that records whether the handler is in place and register only the first time. Moving the registration out of the nested function would also work, but it would change where the handler gets set relative to the first subscribe, so the flag is the smaller change. A test should make the first fetch fail, then cancel during the retry, and check that there is no exception and that the retry's disposable is disposed.